The OTP screen's SMS retriever setup stores the retrieval controller's context in a one-use local before handing it to SmsRetriever. The same kind of throwaway temporary shows up in several other screens and callbacks. I want these single-use locals inlined so the code reads more directly, with behaviour left unchanged.

In OtpFragment the code registers the receiver on retrievalController.context. It then copies that same field into a Context local, retrieverContext, only to pass it to SmsRetriever.getClient(...).startSmsRetriever(). The local adds nothing: it has no distinct name value, no null check and no reuse. So I'll pass retrievalController.context straight into getClient and keep the Task local, because the success and failure listeners both attach to it. The field is read at the same point either way, so ordering and behaviour don't change. The Context import may still be used elsewhere in the class, and I need to check that before touching imports.

This is part of a wider sweep of similar one-use temporaries. Those include the rcDate constant in AddVehicleDocumentsViewModel, the newVal booleans in the fuel report fragments, and the ProgressDialogController local in AddTaskCallback, where the import also goes. No new test is really needed. Existing OTP flow tests should still show that the retriever starts and both listeners fire.